The App class exposes the cached, logged-in user through a plain `getUser()` accessor. The name sits badly beside the other user-related calls on App, such as `getUserDb().getUser(id)`, which reads a user from the database. That makes it easy to confuse the in-memory `UserBean` with a fresh database read.

The accessor is being renamed so it plainly says it returns the `UserBean`. Every caller, including the notification settings model, must use the new name or the build breaks. Behaviour must not change: settings should read, default and save exactly as they do today.

This settings model reads every notification flag straight from the App-held user. `isVisible`, `isNotifyOn`, `isVibrate`, `isSound` and `isEnabled` each return a boolean field. `getAccount` returns `NotificationSilentModelStartTime`, falling back to "22:00" when it is empty. `getServerUrl` returns `NotificationSilentModelEndTime`, falling back to "08:00". On a successful save (`model.Code` of 0), it first calls `callback.onResult(0)`. It then writes the seven fields back onto the same user object, calls `saveInDB()`, and mirrors some values into `AppPreferences`.

All of this goes through `App.getInstance().getUser()`. That method lazily loads the user from `getUserDb()` using the stored `userIdKey` when the cached `user` is null. Its name reads almost the same as the database-level `getUserDb().getUser(...)`.

The App accessor becomes `getUserBean()` with the same lazy-load body. Because the old name goes away, this file no longer compiles until every call site is switched. I could keep `getUser()` as a thin alias that delegates to the new method. That would let this file stay untouched, but both names would then live on indefinitely and the confusion the rename is meant to remove would stay.

I could also pull the user into a local variable inside the save branch. That would tidy the repeated calls, but it goes beyond a pure rename. So I change only the method name at each call and leave the field reads, the defaults, the order of the callback against the field writes, and the preference writes exactly as they are.

The same substitution is needed wherever the accessor is used. That includes the profile model's field updates and getters, the account model's avatar URL and name, and the crowd models that compare `UserId` against `CrowdUserBean` entries. The remaining unshown callers still need a search so none is left on the old name.

For checks, the main guard is that the project builds with no reference to `getUser()` on App remaining. Beyond that, a test should confirm that this model's getters return the stored values. It should also pin down that the two time getters fall back to "22:00" and "08:00" when unset, and that a save with code 0 leaves the user object and its database row holding the new notification values.